Several identifiers in the cache cleaner code are misspelled, and the typos make the code harder to read and search. The main activity's helper that totals the cache across the app list is spelled "Cacha" instead of "Cache". The boolean passed to the clear-cache callback is called "successed" in the callback interface, in the package-data observer and in the activity's implementation. A local dialog listener in the sort chooser is spelled "sinlge". Correct these spellings throughout so the names read properly. Behaviour, including the log output, must stay exactly the same.

The activity has a private helper, calTotalCachaSize, that sums cacheSize over the current apps list and returns 0 when the list is null or empty. It is called in several places. onDestroy uses it to hand the total back to a widget when widgetId is not -1. The refresh code uses it to set cacheText, to decide whether to show the "No any Cache Found!" message, and to work out the storage bar's primary progress from the secondary progress minus the total divided by 1024. The clear path uses it to capture the formatted size before the list is emptied. The name is simply misspelled. The same is true of the "successed" parameter in Utils.Callback.ok, in the IPackageDataObserver stub's onRemoveCompleted, and in the anonymous Callback the activity builds. It is also true of the sinlgeListener local in the sort dialog.

This is a pure rename, and I want to keep it strictly mechanical. I could rewrite the whole helper or adopt a different naming scheme, but that would mix cosmetic cleanup with real changes. The smallest correct fix is to correct the spelling and leave each call's arguments and position alone. The helper is private, so all of its callers are in this file and I can rename every one of them together. The sort listener is a local, so only its declaration and its single use in setSingleChoiceItems need to change.

Parameter names in Java are not part of a method's signature, so renaming "successed" to "succeeded" in the interface and in its implementations has no effect on binary compatibility or on overriding. I still rename it in Utils as well as in Main so the names agree. In the observer stub, the parameter feeds both callBack.ok and the Log.d call. The log string literal "ok: " and "packageName is: " text stays as it is, so the logged output does not change. The user-facing strings such as "Cache : \n", "Loading! Please Wait..." and "No any Cache Found!" are not identifiers, and I leave them alone even though the last one reads awkwardly. Changing it would alter visible behaviour, which is outside this task.

The only real risk is a missed occurrence, which would simply fail to compile. I should search the project for calTotalCachaSize, successed and sinlge to confirm none are left. Other Callback implementations elsewhere, if any exist, would compile either way, but they are probably worth a look so their names stay consistent.

No behaviour changes, so a test only needs to confirm equivalence. The cache total should still be 0 for a null or empty list and should equal the sum of cacheSize otherwise. The callback should still receive the observer's boolean unchanged. A clean build is the main check.